In the message list, a row whose stored values cannot be formatted (for example a date column that does not parse as a number) makes the adapter hand the list no view at all, which probably crashes the list or breaks its layout. Even before that point, such a row never gets its checkbox bound, so a recycled row can show another message's tick and act on the wrong message when tapped. A bad row should still appear, with the selection state and click behaviour of its own message.

In `MessageCursorAdapter2.getView`, `super.getView` first binds the raw column strings. The code then rewrites the date and other fields, toggles icon visibility, and binds the checkbox last. It reads the `_id` from the cursor, sets the checked state from `owner.selectedMessages.containsValue`, and attaches a new `MessageCheckClickListener`. Everything sits in one try block, and the catch sets `v` to null before logging. Any parse failure in the formatting steps therefore has two effects. The adapter returns null to the list, which a ListView probably cannot cope with. And the checkbox step is skipped, so a recycled view keeps the previous row's checked state and a listener holding the previous row's position and id.

I don't want to wrap every field in its own try. I'll move the checkbox binding so it runs right after `super.getView` and before any formatting. The selection state and listener are then current for this row before anything can throw. In the catch I'll stop clearing `v` and leave a comment saying the row keeps what was bound before the failure. A row with a bad date then shows its raw value but is still a real, selectable row. One case stays open: if `super.getView` itself throws, `v` is still null, which is why I initialise it to null so the method compiles. If the `_id` lookup throws, the checkbox is still left unbound. I'll accept both because they come from the cursor itself and not from a column's contents.

A test should build the list with one message whose date column is not a number. It should check that the row view is not null and that its checkbox matches `selectedMessages`. It should also check, after recycling a checked row's view into that bad row, that the box is unchecked and tapping it targets the bad row's id.